Every implementer of the downloader's `media_info` access interface must currently write its own `removeByTaskId`, even though deleting the row for an Aria task id is always the same operation. Implementers should get working removal by default, run against the open downloader database.

Right now `TaskDao` declares `removeByTaskId(taskId: Long)` as abstract, so every implementation has to supply the delete itself. The operation never varies: remove the `media_info` row whose `taskId` matches. I want a default body on the interface. I'll go through `MediaInfoDatabase.instance` and its `openHelper.writableDatabase` and run a parameterized `DELETE FROM media_info WHERE taskId = ?`, binding the id via `arrayOf<Any>(taskId)` rather than concatenating it into the SQL. I'm choosing raw SQL on the open helper over a new annotated Room query because a default interface method can't carry a generated DAO query.

Edge cases: if the database instance hasn't been opened, the safe-call chain quietly does nothing instead of crashing. That is probably fine for removal, but it needs keeping in mind. The file needs the `MediaInfoDatabase` import. Existing overrides still compile, but I should check whether they now duplicate this default. A test should insert rows for two task ids, call removal for one, and assert only that row is gone. It should also check that calling removal before the database is open doesn't throw.